The local map holding a user's hrmresource row (id, departmentid, subcompanyid1) is spelled `departMentMap`, with an odd mid-word capital. The same misspelling appears in the process-submit check service. It should read as normal camelCase, consistently, so the code is easier to read and search.

In GetKqCycleTimeIntervalCmd the code queries hrmresource by user id into a map named `departMentMap`. It then reads "departmentid" from it twice: once to set `deptid`, and once as the argument to `DepartmentComInfo.getAllParentDepartId`. The capital M is just a typo, and ProcessSubmitCheckServiceImpl repeats it in similar code. I'm renaming the variable to `departmentMap` in both places so a search for the name finds both and they match.

This is a pure rename of a local variable, so behaviour must not change. Every use has to be updated, including the one inside the try block, or the code won't compile. I'm deliberately not reusing `deptid` in the `getAllParentDepartId` call, and not changing the static-style call after `new DepartmentComInfo()`. Both would be separate edits outside a rename. No new test is needed beyond a successful compile and unchanged pdeptids logging.